This fragment binding class, and several others alongside it, take a BindingOwner type in their constructors. That type comes from different packages in different files (binding.core, support.binding, core.binding), so it does not line up with the androidx data binding library. The bindings should accept the standard androidx data binding component, so they compile and work consistently with ViewDataBinding and the binder mapper.

Right now the public constructor of DataAnalyseFragmentBinding takes a @Nullable BindingOwner. It passes that object straight into ViewDataBinding.mapBindings with 4 slots and then on to the private constructor, which hands it to the FragmentAnalyseBinding superclass along with the cast ImageView and MagicIndicator. The androidx mapBindings helper works with DataBindingComponent. The mapper classes are also moving from BindingComponent to DataBinderMapper with DataBindingComponent parameters, so a private owner type would leave a mismatch at every call boundary. I could keep BindingOwner and adapt it somewhere, but the owner type is already inconsistent across files. Switching every binding to DataBindingComponent is simpler and lines up with the library.

I'll change only the parameter type in both constructors. I'll keep the parameter name bindingOwner, the @Nullable annotation, the slot count and the cast order, so the behaviour stays the same when null is passed. The binding.core import goes away. I still need to confirm that DataBindingComponent resolves in this file, because it may need its own import. The superclass constructor also probably has to accept DataBindingComponent, and that needs a look. A test should inflate this layout with and without a component. It should check that slot 1 becomes the ImageView and slot 2 the MagicIndicator.